When a Timed runs out of time while its logic never blocks, so the interrupt is never delivered, the Timed keeps rejecting new logic: later doInterruptible calls return false. It should accept new logic once the earlier logic has ended, however that logic finished.

Right now the wrapper's run clears wrapped in its finally block only when aie.happened(false) reports no pending interrupt. If the timer has fired, wrapped is left set so interruptAction can still use it, on the assumption that interruptAction will clear it later. But logic that spins and never reaches an interruptible point never triggers interruptAction. So wrapped stays non-null for good. The guard in doInterruptible that returns false before setLogic then turns away every later logic.

Clearing wrapped unconditionally inside run would break the interrupted case, because interruptAction runs after run and may still need it. The safe point is when super.doInterruptible(wrapper) returns: run and any interruptAction are done by then. So I'll clear wrapper.wrapped in a finally around that call, which also covers a throwing run, and reword the comment in run to match. A test should use a short Timed with logic that busy-waits well past that time, then check that a second doInterruptible on the same Timed returns true.